In the chat list, long-pressing a message opens the popup menu, but when the finger lifts the message's normal tap action also fires, so the user gets both. A long press should only show the menu. Separately, deleting a message wrongly tries to clear stored image data for every type-4 message, even when it has no sequence id. Image cleanup should happen only for messages that have a sequence id and are of type 5 or 4. This applies to both one-to-one and group chat deletion.

The long-click listener calls showPopupWindow(v, position) and then returns false. Its comment states the consequence: the long press stays unconsumed, so the view's click listener still runs on release. That is why a tap action follows the menu. Returning true consumes the event and leaves only the popup. I'll update the comment to match. Adding a guard inside the click listener would also work, but it would need a flag shared between the two listeners. Returning true is the standard contract. A test should long-press a message and confirm the popup appears and the click handler never runs. A normal tap should still trigger the click.

In the delete path, both the type 0 branch (chatMsgDao) and the type 1 branch (groupChatMsgDao) check `getSequence_id() != null && getMsgType() == 5 || getMsgType() == 4`. Because && binds tighter than ||, a type-4 message with a null sequence id enters the block and puts null under "key2" in _imgMap for image cleanup. I'll group the two type checks in parentheses so the null check covers both. Both branches have the same code, so both need the fix. The test should delete a type-4 message with a null sequence id and confirm no image cleanup runs. Types 4 and 5 with a sequence id should still clean up.